The test harness's wait helper measures its timeout in wall-clock seconds, which breaks when the game runs at varying frame rates. A fast machine gets many frames in the time a slow one gets a few. A slow frame rate can time out before the game has progressed far enough, and generous second-based limits leave a broken test hanging for minutes. Waits should be bounded by how far the game gets. The condition should get a guaranteed number of frames to come true, and the wall-clock allowance should reflect that.

Today `waitUntil` takes seconds and computes a deadline from `System.currentTimeMillis()`. It polls the condition once per frame through `gl`. Once the deadline passes, it grabs a screenshot to `/tmp/merlot-timeout.png` and fails. The number of frames the game actually runs in that time depends on the machine's frame rate, so the same test can pass or fail depending on load. Callers pass large second counts such as 300, 120 and 60 to compensate.

I want the limit to be a frame count instead. The loop counts polls, and it fails only when the count has reached `frames` and the wall-clock deadline has also passed. The deadline is derived from `frames * Physics.MAX_STEP`, i.e. the time those frames take at ten per second. If a frame takes longer than `Physics.MAX_STEP`, the game probably advances less than a frame's worth, so a frames-only limit would still be flaky on a very slow machine. Requiring both conditions means the game gets as far as it would at ten frames a second, whatever the real rate. A fast machine still waits out the minimum time, so a slow-to-arrive condition isn't cut short. I'll keep the screenshot and the message, and switch to `assertFalse` on the combined flag.

Every caller's argument changes meaning. The stage-load waits go from 300 to 30, and the menu and physics waits from 60 to 30, along with the others. In `PlayTest`, the slash check relied on a cooldown of 5 and a fixed `frames(2)`. Those should become generous cooldowns and a wait on the sword dimming. Its listener should also note speech from a timer, since one slow frame can both speak a line and end its speaker.